The search screen ignores global search. A user can turn it on and pick options on the global search settings screen, but the results are the same as before. The search request should say whether global search is on and, when it is, send the saved options. Separately, the settings summary on the search screen should not crash when no search settings have been stored yet.

Today the search request in SearchFragment builds its params from the local search settings, adds include_available, and sends "search". It sends nothing about global search, so the server has no idea the user chose it. I'll read search_type from prefs (2 means on, 1 off, and 1 is the default when unset) and always send it. Only when it is 2 do I also send global_search_settings as the stored string, falling back to "{}". Sending the raw stored JSON string avoids re-parsing. I still need to check that the settings screen really writes an int under search_type with these values. The basic fragment seems to use a boolean named global_search_enabled, so that key mismatch needs a look.

describeSettings calls settings.optInt straight on the result of Preferences.getJsonObject. That method is @Nullable and returns null when nothing is stored or the string fails to parse, so a fresh install throws an NPE there. I'll fall back to an empty JSONObject so the defaults apply, for example citydistance 1000. The floating action button calls also need to become hide(false) and show(true) to match the library API this code builds against. Tests should pin down three things: search_type is 1 with no global settings by default, the stored JSON is passed when search_type is 2, and describeSettings works with no search_settings stored.